In TransactionInstallmentPaymentPlan, the static table of action type codes is declared with the type ProductListWithHeaderInput, whose name suggests a request bean, not a lookup table. Readers are misled about what it is. It should read plainly as a set of code strings, with adapter behaviour unchanged.

Today the static initializer fills a string array with codes ("65", "66", "67" among them) and passes Arrays.asList of it to the ProductListWithHeaderInput constructor. Its purpose is unclear from that name. Because it takes a collection of strings, it probably acts as a collection. The table is most likely used only to check whether a code belongs to it. Other parts of the project are getting clearer names in the same spirit, such as read becoming cardCache.

I'll declare and build actionTypeCodes as a java.util.HashSet<String> from the same list and add the import. A set fits membership checks better than a list, and a standard type shows intent without readers having to look up an unclear class. Duplicates in the array would collapse, which doesn't matter for a lookup table. I still need to check every use of actionTypeCodes in the adapter to make sure it only calls methods that HashSet has, such as contains. A test should confirm that every code in the array is found, that a code outside it is not, and that rows render as before.